The exit bottom sheet's handle slot should show no grip, but the code that fills that slot with a zero-size drag handle does not compile, because the Material 3 call it relies on needs an explicit opt-in. The build must pass again while the sheet still shows no grip.

The top-level property lambda1 is a composable lambda that calls BottomSheetDefaults.DragHandle with a zero-size modifier. MainScreenExit now passes it as the dragHandle of its ModalBottomSheet, in place of an empty lambda. DragHandle is probably marked ExperimentalMaterial3Api in the Material 3 version we use. Without an opt-in, the compiler rejects the call inside the initializer. MainScreenExit needs the same opt-in for ModalBottomSheet, and the SimInfo screens need ExperimentalPermissionsApi for the same reason.

I could add an opt-in compiler flag for the whole module, or a file-level opt-in. The rest of the code marks each declaration, so I import ExperimentalMaterial3Api and put @OptIn on lambda1 itself. That keeps the experimental use visible where it happens. The annotation on the property should cover its lambda initializer. The first check is that the project compiles. I also want to look at a running sheet to confirm that no grip appears and that the zero-size handle leaves no stray gap above the content.